The month result screen crashes when any of its result strings (personality, flower, colour, meaning, stone or sign) uses styled markup such as bold or italic. The code forces each text resource into a plain string, and a styled resource cannot be converted that way. I want styled resources shown with their formatting intact and plain ones shown as before. A missing resource should still blank its field. The view lookups should also drop their redundant casts. The deal-popup delay should come from the class's shared timeout value instead of its own hardcoded number.

Right now each of the six result sections follows the same pattern. It looks up a string id with getIdentifier using the month number. If the id is 0 it puts an empty string into a temporary String variable and assigns that. Otherwise it calls resources.getText(id), casts the result with "as String", stores it in a temporary, and then assigns it to the TextView. The comment above the personality branch already names the weak spot. getText returns a CharSequence, and the cast only works when the resource is plain text. A resource with markup comes back as a spanned, non-String value, and the cast throws a ClassCastException that takes the activity down.

The cause is that unnecessary cast. TextView.text accepts a CharSequence, so the value from getText can go straight into it. That drops the cast and the crash, and it keeps any spans so the formatting actually shows. I could switch to getString, which always returns a String. That would also stop the crash, but it strips the styling, and a translator or content author who adds emphasis to one month's text would see it silently vanish. Passing the CharSequence through is both simpler and more faithful to the resource. Once the cast is gone, the temporary per_rst2, flo_rst2 and similar variables do nothing, so I remove them and assign directly in both branches. The empty-string branch for an id of 0 stays, so a missing resource still clears the layout's placeholder text, just as the existing comment describes.

The findViewById calls have the same kind of noise. Each one passes View as the type argument and then casts to TextView or ImageView. Since the fields are already typed, Kotlin can infer the generic parameter from the assignment target. Writing findViewById(R.id.x) is enough and removes sixteen casts. Behaviour should not change. The layout ids still need to match the declared field types, though. With the explicit "as" gone, a mismatch would surface differently, so I want to be confident the ids in the layout really are TextViews and ImageViews as the fields claim. They probably are, given the current casts succeed at runtime.

The postDelayed call that triggers showDirectDeal uses a literal 3000 milliseconds. I want it to use SPLASH_TIME_OUT, converted with toLong() because postDelayed takes a Long. That way the delay is defined in one place. I still need to check that this value is declared and in scope for this class. It is probably a companion or top-level constant elsewhere in the file. I also need to confirm its value is the delay we want, because if it is not 3000 the popup timing changes.

For edge cases, the id-of-0 path is untouched in logic, and the non-zero path now handles both plain and spanned resources. An empty string resource yields an empty CharSequence, which is fine. The "!!" on each TextView stays as it is. That is not what I am fixing here, and the fields are assigned just above. The image lookups for the palan resources are not part of this work.

A test should load a month whose result strings include markup and assert the activity starts without an exception. The TextView text should be a Spanned that carries the expected span. A second case should use a month with a missing resource and check that the field is empty. A plain-text month should still display its string unchanged.